DiscoverFragment's getPresenter() is declared to return the unclear type d_2 from com.i.a, not a lifecycle-aware type. The fragment should expose itself as a fragment lifecycle provider, matching the other fragments, so that presenters can tie their Rx subscriptions to the fragment lifecycle.

Right now DiscoverFragment imports com.i.a.d_2 and declares getPresenter() as returning d_2 while the body simply returns this. What d_2 is, is unclear. The real contract the presenter needs is a lifecycle provider keyed to fragment events. ConversationFragment has the same d_2 return, and I'm changing it the same way at the same time. So the sensible return type is LifecycleProvider<FragmentEvent> from rxlifecycle, with the d_2 import dropped.

Returning this only compiles if BaseFragment implements LifecycleProvider<FragmentEvent>, or extends an RxFragment that does. I still need to check that. The DiscoverContract.View2 interface, or whichever parent declares getPresenter(), has to declare the same return type or a supertype of it, or the override will not compile. Any presenter code that takes the result should probably use bindUntilEvent or bindToLifecycle. A test should confirm that a subscription bound through getPresenter() is unsubscribed when the fragment is destroyed.